In the choice-list tests, the publication-type and defaulter checks call the same JSON-producing method twice in a row, once for each field they verify. That duplication makes the tests noisier than they need to be. It also means the two assertions may look at two separately built arrays instead of one list. The tests should fetch each list once and check every field against that same result.

Right now `publicationAndAuthorTypeLists` calls `Publication.PublicationType.getAllPublicationTypeAsJSON()` twice, once to check "name" and once to check "details". `everyDefaulterIdMapsBackToTheConstantWhoseTitleAndDescriptionItCarries` does the same with `Defaulter.getAllDefaulterAsJson()` for "title" and "description". Each `assertListed` call gets a freshly built array, so the name and details checks are really about two different outputs. The repeated long calls also forced line wrapping that hides the pattern. I'll hold each list in a local `JsonArray` and pass it to both assertions. Then the two fields are checked on the same entries, and the author-type assertion, which is already a single call, can stay as it is.

I'm not adding a helper that takes a list of field names. With only two fields per list, that would obscure more than it saves. `assertListed`'s signature doesn't change, so nothing outside these two test methods needs touching, though I should confirm `JsonArray` is already imported in this file. What the tests pin down stays the same: every entry's "id" maps back to its enum constant, and the field carries that constant's value.